The "my VIP service" test only checks the membership display and the upgrade button. It does not cover the benefits title, which should open the VIP purchase page in its "kaitong" (open) mode. It also does not cover that page's three benefit panels, which should each respond to a tap; with no target configured here, that response is the "没有相关的界面" toast. Without coverage, regressions in these taps go unnoticed.

Right now the test sets the device clock, opens the VIP service screen, checks the membership, and taps upgrade to confirm that VipInTroduceAc starts. It then tears the screen down. Nothing exercises tv_vip_power_introduce_title0 or the ll_vip_powers_introduce panels on the purchase page. I want to tap the title and read the next started intent, asserting that its "btn-type" extra is "kaitong". I then build VipInTroduceAc from that intent myself, because Robolectric only records the start request and does not launch the activity. Since the page loads asynchronously, I wait until tv_action has text before touching anything. After that I tap each of the three panels and expect the "没有相关的界面" toast, since none of them has a link in this data.

I use the shared tap helper and also assert that each view is shown with a nonzero size. That matches the other tests and keeps them honest about real layout. For sizes to be nonzero, the test needs a fixed screen, so I give it the qualifiers "w360dp-h640dp", the same as the company storefront test. I call ShadowToast.reset() before each panel's tap so that a stale toast from an earlier panel can't make a later one pass by accident. The existing teardown of the screen stays at the end. The activity I build is probably best left alone, but whether it leaks into later tests still needs a look.